The product detail page shows things that nothing on it ever fills or answers. The subscribe button appears but does nothing, and the "not available" text shows with no content behind it. The top-seller badge can be hard to read on some store theme colours. The single star beside the average rating shows only partly filled, so a 4.5 looks like half a star. The page should show only what it actually fills, the badge should stay readable on whatever theme colour the store sets, and the star should read as one full star next to the number.

The product page, `ProductDetailActivity`, shows several views whether or not anything is behind them. `btn_subscribe` and `tv_no_product_text` have no code that answers or fills them, but they still show. `tv_top_seller` takes the store's theme colour as its background, so with a light main colour its text probably fades into it. `rtbProductRating` is a single star with the average written beside it. If its progress is set from the raw average, a 4.5 probably draws as a partial star, which looks like a low score. The star is only an icon, so it should be drawn full, with the number carrying the value.

For the badge, I want the text colour to work on the background it actually gets, rather than hard-coding one store's colour. It has to hold for any `AppConstants.themeColor`. That colour is normally set by the home screen, so a test that opens the product page directly has to set it first from `RealmUitlity.getSavedStoreHomeResponse().getMainColor()`. The same badge and star appear in search results and home cards, the star in the recipe shop list (whose adapter can also show the badge, though that screen hides it), and a wine-club card's name and price need the same readability check. Those places probably share row layouts or binding code, so they need the same treatment and their own tests.

The test should open product 103 as a fresh shopper at store 1. It should check that the badge is visible and that its contrast is at least 3 against its `ColorDrawable` background. It should check that the star's progress equals its max, and that the subscribe button and not-available text are `GONE`.